The generated `_Factory_Impl` classes wrap their instance in a `Provider`, but they do it through several different helpers: `InstanceProviders.of`, `Providers.of`, `Providers.create`, `InstanceFactories.create` and `InstanceWrapper.wrap`. They should all use Dagger's own instance-provider wrapper, so the generated code is consistent and does not rely on project-local helper classes.

`AddCardConfirm3DSViewModel_Factory_Impl.create` builds one Impl around the delegate factory and hands it to `InstanceProviders.of` from the `factories` package. Sibling Impl classes do the same job through other helpers from `di`, `factory`, `bindings` and `instance`. Each one just turns a single ready-made object into a `Provider` that returns it. Dagger already ships `dagger.internal.InstanceFactory.create` for this, and the classes are annotated `@DaggerGenerated` and already import `dagger.internal.DaggerGenerated`. So I'm switching every Impl to it, changing only the import, the one call in `create` and any comment that names the old helper, rather than picking one of the local helpers as the standard. The raw `Provider` return type stays as it is.

`InstanceFactory.create` rejects a null instance, but the argument is always a freshly constructed Impl, so that can't happen. Comments that mention the old helper by name, as in Splash and YPayActivity, need the new name too. Once no Impl uses the old helpers, whether they can be deleted still needs a check. A test should assert that `create(delegate).get()` returns the same Impl on every call, and that its `create()` still forwards to the delegate.